Several screens send the username and password as query parameters, so the password ends up in the request address. On the self-info screen this happens both when loading the profile and when saving it. Credentials should travel in the request body instead. Separately, the self-info screen crashes when the returned Area has no space, such as an empty value or a province alone. It should load with an empty city.

Both requests in SelfInfoAct, the getuserinfo load and the later save, build a params list that includes username and password and pass it to hp.doGet. The same pattern appears in CMYApp's login check, ChangePwdAct, OrderListAct, OrderListDetailAct, MyCountAct and RegActivity. I'll switch every one of them to hp.doPost so the parameters go into the body. The error handling through hp.GetErr stays as it is. The server side probably needs a check that it accepts POST for each action.

The Area parsing takes the substring before and after the first space. When there is no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which the JSONException catch never handles. I could branch on the index, but appending a single space to the value is smaller and always gives indexOf a match. After trimming, an empty Area yields an empty province and city, and "Hubei" yields province "Hubei" and an empty city. Values that already contain a space split exactly as before. A test should run a recording server and assert that no request URI contains the password while the bodies do. It should also load an Area without a space and check that the screen does not crash.